The certificate pins for the carrier site are registered under an entry that includes a URL path ("carrier.example/umbraco") instead of a bare hostname. OkHttp matches pins by host only, so these pins either never apply to requests to the site or make the pinner fail to build. Pinning should apply to the site's actual host.

In CountryApiClient the certificate pinner builder receives two entries keyed "carrier.example/umbraco": one in the conditional that feeds builder.certificatePinner(...).build(), and one in the branch that fills sitePins and produces withSitePin. OkHttp's CertificatePinner.add expects a hostname pattern, not a URL, so a "/umbraco" suffix is probably either rejected when the entry is added or just never matches any request host. Either way the site requests don't get the pin the code means to give them. The fix is to key both entries on the host requests actually go to, "www.carrier.example", and to drop the path.

Both arms of the ternary and both sides of the mixed % 2 check do the same thing. I keep that structure and only change the string in all four spots, so the opaque state arithmetic and the rest of the flow stay the same. If I missed one spot, the host would carry two different patterns. I should look for other places that add pins using the path form. A test should build the client without an exception and check that the pinner returns the expected pins for "www.carrier.example".